The native paywalls cannot load Google Play subscription products or buy them. The SDK can only check purchases the user already owns. A paywall needs to show Play prices and run a purchase through Play, with the resulting purchase acknowledged. It should reuse the billing connection setup the purchase checker already uses rather than maintain a second one.

PlayPurchaseChecker.connect is private. It builds a BillingClient on the application context with a listener that ignores every purchase update, enables pending one-time purchases, and suspends until setup finishes. acknowledge is also private. A purchase flow needs both. After launchBillingFlow, Play reports the result only through the PurchasesUpdatedListener given to the builder, so the caller has to supply that listener when the client is built. I could copy the connection setup into the new products code, but then two copies of the builder, the pending-purchase options and the setup callback would drift apart.

Instead I will make connect internal and give it a listener parameter that defaults to the current no-op, so existing calls inside the checker behave as before. acknowledge also becomes internal. Both stay visible only within the module. connect can still return null, and the caller must end the connection itself. A test should confirm that the default keeps the checker's behavior and that a supplied listener receives the purchase updates.